This screen-wiring file no longer compiles. It uses a `url` from the payment view package and `charityName` and `month` from the rewards view package, but it does not import them, so they don't resolve. The payment entry and charity donation history code paths need to build again without changing what they do.

The file already imports from both packages, including ApplySnapPinPadEntryFragment, expiringRewards and programCode. Usages of `url`, `charityName` and `month` still fail to resolve. I expect these are top-level functions or extension properties defined in `payment.view` and `rewards.view`, probably read off the SNAP pin-pad result and the donation history entries. If so, a member-style call only resolves when the symbol is imported. The fix is to import each one explicitly, in alphabetical order next to its package siblings. I don't want to redefine them locally or qualify every call site, because that would duplicate logic or break the import style the file already uses.

Other files in this effort add alias properties and constructor fields so existing callers compile, and this fits that pattern. I still need to check two things: that each name exists with a matching receiver type, and that none of them clashes with a member of the same name on those types, since a member would win over the extension. The build compiling is the main check. A test should confirm that donation history rows still show the charity name and month, and that the payment flow still gets its URL.